Call sites import `setDebouncedClick` and `StringDecoder` from many different packages (`util`, `common`, `core`, `app.widget`, `codec`, `decoder`, `strings` and others). The project needs one canonical import for each helper so every screen uses the same implementation and builds consistently.

This file currently pulls `setDebouncedClick` from `app.common` and `StringDecoder` from `app.util.codec`. Other files reach the same helpers through `util`, `core`, `clicks`, `app.ext`, `app.widget` and `app.core4.LogModule`. For the decoder they go through `decoder`, `strings`, `codec`, `core`, `app.strings` and `app.common`, sometimes under other names such as `StringDecoder2` or `TextCodec`. The canonical homes are `app.core4.setDebouncedClick` and `StringDecoder.StringDecoder`, so I repoint this file's two imports there. The body can stay as it is because the simple names are unchanged.

Where a file uses a different local name, I alias the import (`as StringDecoder2`, `as TextCodec`) rather than rename its call sites, which keeps those edits to one line. One file imports the `decode` member directly from the object, and that should still resolve. I still need to check that the canonical `setDebouncedClick` has the same receiver and signature as each old copy. The old copies can go only once no importer is left. A full compile of every touched module is the real check, plus a quick debounced-click check on one screen.